The view-binding classes for the forgot-password screens keep their click-target views in fields named only by hex-like numbers, such as view7f080141. A reader cannot tell which button a field holds without tracing it back through the constructor. The unbind code, which clears listeners on those fields, is equally opaque, so checking that every listener set up is later released means cross-referencing numbers. The fields should be named after the views they hold, in the same way in both forgot-password binding classes. Behaviour must not change.

In ForgetPasswordActivity_ViewBinding the constructor looks up three clickable views: R.id.forget_psd_get_code, R.id.forget_psd_comfire and R.id.user_protocol_selected. It casts each one into a target field and also stores the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards to the activity's OnClick. The private fields exist only so that unbind() can call setOnClickListener(null) on them and set them to null. Their names, view7f080142, view7f080141 and view7f08037a, do not say which view each one holds. That makes the unbind block hard to check by eye.

I am naming each field after the resource id it stores: viewForgetPsdGetCode, viewForgetPsdComfire and viewUserProtocolSelected. I keep the "comfire" spelling because it matches the id forget_psd_comfire and the target field forget_psd_comfire. A name that doesn't match the id would add its own confusion. I considered dropping the private fields and clearing listeners through the target fields instead. That would change behaviour, though. unbind() sets target.get_code_tv and the others to null, and the order of those steps would start to matter. Keeping the separate fields and only renaming them leaves the structure exactly as it is.

ForgetPasswordNextActivity_ViewBinding has the same problem with one field, view7f080141, which holds the forget_psd_comfire view. It should get the same name, viewForgetPsdComfire, so that both classes use one convention for the same id. Each field is private to its class, so the matching names cannot clash. Inside each file every assignment and every use in unbind() has to be renamed together. Java will refuse to compile if one is missed, which catches any slip. I still need to check for other hand-maintained binding classes in the project that use the same numeric pattern. If they exist, they may deserve the same treatment.

Some things must stay the same. Each view is still assigned to its private field right after castView, and the listeners are still debounced and routed to OnClick. unbind() still clears the three listeners in the same order: get code, confirm, protocol selector. The existing comments about the decor-view lookup root and the shared OnClick switch still apply unchanged.

There is no behaviour to assert beyond what already holds, but a test could pin the lifecycle down. It would bind the activity, perform clicks on the three views and check that OnClick receives each id. After unbind(), it would check that clicks no longer reach the activity. For the next-step activity, the same check applies to the single confirm button.